The background sprite fields carry odd numbered names: `background3` in the splash screen and `background2` in the message screen, which the image dialog subclass also uses. The numbers mean nothing and make the code harder to read. Each field should simply be called `background`, and every screen should behave exactly as it does now.

In the splash screen, `background3` holds the sprite made from `backgroundTexture`. It is sized to the viewport, starts at alpha 0, is attached to the scene, and goes first into `fadeSprites`, so index 0 with the fade listeners is the background. The trailing digit has no meaning. The one thing in the way of the plain name is a local variable `background` in `setBlackBackground` that holds a new `Background(0, 0, 0)`. A local with that name would shadow the new field. I inline the object into the `setBackground` call instead of inventing another local name, so the method does the same thing and nothing is shadowed.

`MessageScreen` has the same pattern with its protected `background2`. Because `ImageDialog` reads that field to build its `messageSize` bounds, both files have to be renamed together. Other subclasses may also refer to `background2`, so that still needs a check across the project. Nothing in the layout, the fade order or the alpha values changes. A build that compiles, plus the splash fade and the message dialog layout looking the same as before, is enough to confirm it.